Running a `gem` command for a Ruby interpreter can hang indefinitely. The 60-second limit never takes effect if the process stalls without closing its output, and a process that overruns is left running. The call should give up after the limit, not leave the process behind, and still return the full output when the command succeeds.

Right now GemRunner starts the process and calls `readAllBytes()` on its input stream before `waitFor(60, TimeUnit.SECONDS)`. That read returns only at end of stream. So if `gem` hangs, or a child process keeps stdout open, we block on the read and never reach the timeout. When the wait does time out, we log a warning and return null, but the process keeps running. RubySdkType's version probe and GemManager's `listGems` use the same pattern, so I'll fix all three the same way.

I'll redirect stdout to a temp file created with `File.createTempFile`. Then I call `waitFor` with the limit, call `destroyForcibly()` on the failure path, and read the file with `Files.readAllBytes` only after a clean exit. I prefer this to reading the pipe on a background thread. A file can't fill a pipe buffer and stall the child, and there's no thread to manage. Stderr is already discarded here. The file is deleted in a `finally` block, so it goes away on success, on failure, on IOException and on interrupt. `destroyForcibly()` also runs when the process exits with a non-zero code, which does no harm. A test should check three things. A fake interpreter that never exits returns null near the limit and doesn't survive the call. A normal run returns its stdout unchanged. No temp file is left behind in either case.